The auto-board config panel still uses the old edition query and the board-specific edit-rights check. The rest of the board UI now uses the unified edition and item-writability rules. The panel should follow the same rules, so that its visibility and editability match the board tab menu and the columns panel.

Today `refresh()` hides the panel in three cases: when `board` is null, when the board is not in `openBoardConfigs`, or when the edition reports `isRestricted()`. Otherwise it computes `editable` from `RightsCtrl.canEditBoard(doc, board)`. Other callers are moving to `isStandard()` for the edition gate and to `RightsCtrl.isItemWritableIn(doc, item)` for per-item rights, including the rename and delete items in `BoardTabPopupMenu` and column deletion in `ColumnsPanel`. This panel has to follow, or it drifts from them or stops building once the old helpers go. I swap the two calls one-for-one and keep the early-return structure. I am not reworking the visibility logic here, because the aim is matching behaviour, not new rules.

`DayBreakInspector` calls `isItemWritable` without the "In". I still need to check whether that is a separate helper with different semantics. I use the `...In` form like the popup menu does. The null-profile path is untouched. A test should check three things: the panel stays hidden for a standard edition, it shows for an open board otherwise, and a board that is not writable leaves the lists visible but disables editing.